The checkout screen's loading-state observer runs its logic inside an inline lambda that treats the loading value as a plain Boolean. A null value could break it, and the logic cannot be reached or tested on its own. A true value must still pop the checkout animation fragment, and false or null must do nothing.

Right now addObservers registers a lambda on postCheckoutViewModel.loadingState. It checks isLoading directly and calls popCheckoutAnimationFragment when the value is true. LiveData can deliver null. The bare `if (isLoading)` assumes it never does, so a null would probably throw instead of being ignored. The logic also lives only inside the anonymous lambda, so nothing can call it directly. I'm moving the body into a @JvmStatic function on the companion object, next to createPostCheckoutViewModel. It takes the activity and a nullable Boolean, and the observer just forwards to it. Other classes are being split up the same way, with small static entry points on the companion. The function returns Unit typed as Any, which is an odd signature, probably to match whatever calls it.

Inside, I compare with `== true`, so both false and null leave the fragment alone, as the existing comment says. I'm not making the check optional on other values, because that would change behaviour. A test should drive the static function with true, false and null. It should check that popCheckoutAnimationFragment runs only for true, and that the observer still reaches the same path.